In ExerciseContract and SportsLoader, the method called `refresh()` does not refresh anything. It only evicts the cached response for the add-activity URL. The name misleads callers into expecting a reload. Rename it so the name says what it actually does.

Right now `refresh()` in SportsLoader takes the application's request queue, gets its cache and removes the entry keyed by `addActivityUrl`. Any exception is caught. That is all it does: it triggers no request and updates no view. The loader calls it itself right after building `addActivityUrl` from the base URL, the member id and the add-free-activity path. Anyone reading that call site or the interface would assume data gets reloaded. The interface already has `clearExercisesCache()`, so `clearAddCache()` follows the existing naming pattern. I prefer renaming over adding a real refresh, because the behavior is correct and only the name is wrong.

The rename has to happen in the ExerciseContract interface and in the `@Override` implementation together, or compilation breaks. Other implementers of ExerciseContract and other callers of `refresh()` still need a search and an update. Behavior stays identical, so a test only needs to confirm that calling the method removes the add-activity URL entry from the cache.